The title model's binding code is hard to read. Its parameters are named `$this$bind` and `$this$resolveTitle`, and its local resource id is just `num`, so it is not clear what each value stands for. Give these readable names so the title logic (titleRes wins over title) is easy to follow. Runtime behaviour, including the null-check messages, must stay exactly the same.

Right now `bindHolder` takes a `TitleView` named `$this$bind`. It applies `heading2Style` to the title text view and then calls `resolveTitle`. That method takes the same view under the name `$this$resolveTitle`. If `titleRes` is non-null, it copies it into `num`, null-checks it and sets it as a text resource, then returns early. Otherwise it sets `title` as plain text, which may be null. The names tell a reader nothing. I'll rename both parameters to `layout`, matching the override that already calls `bindHolder(layout)`, and rename `num` to `resId`.

I'm keeping the string literals passed to `checkNotNullParameter` as they are, `"$this$bind"` and `"$this$resolveTitle"`. That way any failure message stays unchanged even though the Java names no longer match. It's the same choice the sibling description and custom-field models make in this cleanup. The logic, the early return and the null handling all stay as they are. A test should pin down three things: titleRes takes precedence over title, title is used when titleRes is null, and a null title leaves the text null.